The settings repository exposes the LLM and web-search API keys as mutable properties. We want them to be explicit getter and setter functions, so reading or writing a secret is a visible call and cannot pass for a cheap field access. Callers and implementations of the repository interface need to follow the new shape, and nothing should change in where these secrets are stored.

Today DataStoreSettingsRepository overrides `llmApiKey` and `webSearchApiKey` as `var` properties. Their getters read `secretStore.get` and their setters go through `putOrRemoveSecret`, using the keys "llm_api_key" and "web_search_api_key". The SettingsRepository interface is moving those two to `getLlmApiKey`/`setLlmApiKey` and `getWebSearchApiKey`/`setWebSearchApiKey`, so this class has to override functions instead of properties. I keep the same secretStore keys and the same `putOrRemoveSecret` path. That means passing null still goes through the remove branch, and values already stored keep reading back without any migration. `iLinkBotToken` stays a `var` in the interface, so I leave it alone here, even though it now looks inconsistent next to the others.

Inside the class, `readSecretsForChannels` used the old property names when it built `ConfigSecrets`. It now has to call `getLlmApiKey()` and `getWebSearchApiKey()` instead. Any other callers that assign or read these properties, such as settings screens, fakes and tests, will break the build and need the same rewrite. I still need to look for those. A test should check three things: a key that is set reads back from secretStore, setting null removes it, and `readSecretsForChannels` carries both values into `ConfigSecrets`.